Tapping a focus advertising entry decides whether to show the "update to the latest version" toast by comparing version strings character by character. This misjudges multi-digit parts, e.g. "2.10" against "2.9". The check should compare versions numerically, part by part, so the right users get the prompt.

In the click handler of FocusAdvertisingAdapter, the required version Serversion is checked against App.version (held in Andversion) with String.compareTo. That works for "2.1" versus "2.0", but it goes wrong once a part has more than one digit. "2.10" sorts before "2.9" as text, so a user on 2.9 facing a requirement of 2.10 skips the toast, and the reverse case shows the toast by mistake. I want to route the comparison through a numeric helper, SystemUtils.compareVersion, so it lives in one utility and is not reimplemented inline here. The comment above the check also needs rewording, since it currently describes the character-by-character behaviour.

The helper has to keep the current contract. It returns positive only when the required version is greater, and an empty required version must never count as greater, so the tap still continues. I should check how it handles unequal part counts ("2.1" versus "2.1.0"), non-numeric parts, and null. Tests should cover "2.10" > "2.9", "2.1" > "2.0", equal versions returning 0, and an empty required version not returning a positive value.